The warehouse details screen sometimes crashes on open. It asks for the price-visibility setting and the bill at the same time, and when the bill arrives first there is no list adapter for it yet. Opening the screen should always show the bill without crashing, whichever reply comes first.

Right now onCreate calls priceStatus() and then pasBill(id), so both requests are in flight at once. The list adapter only exists after priceStatus's success callback parses isHasmoney and calls initAdapter(). pasBill's callback fills that adapter. When the bill reply wins the race, it writes into an adapter that hasn't been created, and the screen crashes. I could null-check in pasBill's callback and hold the data until later, or build the adapter earlier in onCreate. But initAdapter sits right next to the isHasmoney parse, so the adapter probably depends on that value. The simplest correct order is to start pasBill(id) right after initAdapter() inside priceStatus's success path, and drop the call from onCreate.

This makes the two requests run one after the other, so loading is a little slower. If priceStatus fails, the bill never loads at all, and the failure path still needs a look. Every successful priceStatus already installs a new adapter, and each success will now also refetch the bill into it. A test should make the bill reply come back before the price-status reply and check that the screen opens without crashing and its list fills with the bill.